The label create/edit screen still depends on the standalone label manager, but label handling is being merged into the single user-point manager that the home/favorite save flow in the base activity and the label sync request now use. The screen should read, check and refresh labels through that merged manager, so there is one source of truth for label data. Nothing the user sees should change: the edit field is prefilled, duplicate names are rejected, the 100-label limit holds, and the list refreshes after a save.

Right now the activity imports UserPointLabelManager and goes through its singleton for everything label-related except the add and update requests. In onCreate it resolves originalLabel with getLabel(originalLabelName). In edit mode the title setup prefills the name field and moves the cursor to the end, but only if the same lookup returns a label. The save click refuses a create once getLabelCount() reaches 100. The save routine holds the manager as userPointLabelManager. On create it calls hasLabel to reject a name that already exists locally, and it takes the next id from getNative().nativeGetNextLabelId(). On edit it looks up origLabel by the original name. The success callback calls refresh(0) before setResult(100) and finish(). The rename validator also calls hasLabel to return MSG_LABEL_ALREADY_EXISTS.

The reason for the change is the consolidation. The base activity no longer goes through UserPointStore for home and favorite points, and the sync request now carries LabelInfo instead of LabelItem. This screen is one of the last callers of the separate label manager, so it has to move to the adapter-level UserPointManager. The mapping is mostly direct. getLabel becomes findLabelByName, refresh becomes reload, the native accessor becomes getNativeUserpoint, and getLabelCount keeps its name. The local-existence check on the create path uses hasLabelName, and the rename validator keeps calling hasLabel on the new manager.

The awkward part is the name clash. The file already imports com.melvotor.databuilder.userpoints.UserPointManager, and the save routine creates one with new UserPointManager() to send addLabel and updateLabel requests. I could alias it in some way or rename the import, but Java has no import aliases. I also don't want to touch the databuilder class in this change. So I fully qualify the adapter manager at each use. That is verbose, but it leaves no doubt which manager is doing what. I keep the local variable name userPointLabelManager so the create and edit branches read the same as before.

Behaviour has to stay exactly as it is. The 100-label limit still blocks only mode 1. The duplicate check on create still hides the progress, shows the toast and clears saving so the user can retry. The new label's id still comes from the native store's next id, with colorId saved as selectedColorIndex + 1. On edit, the original label is still looked up by its original name so its id carries into the update. The reload still happens before result 100 is returned, so the list screen sees fresh data when it resumes. The one thing I need to confirm is that hasLabel and hasLabelName on the merged manager give the same answer for a trimmed name as the old hasLabel did. The create path and the rename validator use different methods now, and a mismatch in case or whitespace handling would make them disagree.

Outside this file, I need to confirm nothing else still calls UserPointLabelManager's getLabel, refresh or getNative. Any other callers probably need the same switch. I also need to confirm that the merged manager's reload(0) triggers the same re-read of labels from the native store that refresh(0) did.

Tests should pin these down. Opening edit mode with an existing label prefills the field with the cursor at the end, and a missing label leaves the field empty. A create at 100 labels shows the over-limit toast. A create with an existing name shows MSG_LABEL_ALREADY_EXISTS and leaves saving false. Renaming to an existing name returns that same message, and an unchanged name returns MSG_LABEL_NOT_CHANGED. A successful save calls reload(0) before setResult(100). A new label gets its id from nativeGetNextLabelId.